The helpers for reading a list's rows as text and for reading a screen's network state (loading, "nodata", "fail") are tied to the study-tab helpers. Home-screen job tests use their own copies, so several job tests rely on different owners for the same checks. I want one shared place for these checks so every job test reads rows and network state the same way.

Right now SpecialJobTest and PaperJobTest call StudyTab.rows and StudyTab.netState. LessonJobTest, RushJobTest and KnowledgeJobTest call unqualified rows and netState, and VideoPlaylistJobTest calls unqualified netState, which probably come from HomeJobs. These are generic view-inspection utilities. rows turns an adapter plus its view into newline-joined row text, and netState reads the decor view's load state. They have nothing to do with the study tab or home flows, and keeping two copies invites drift. Screens already holds the general screen helpers the tests use, such as waitFor, next, open, idle and texts, so moving rows and netState there fits better than picking StudyTab or HomeJobs as the owner.

The calls keep their signatures. Only the qualifier changes to Screens, and the expected strings stay the same, so the tests still pin down identical output. A HeaderViewListAdapter has to be unwrapped to its wrapped adapter first, as SpecialJobTest already does. Navigation helpers like StudyTab.tap and tapRow stay where they are. I still need to check that Screens gains these methods and that the old copies in StudyTab and HomeJobs are removed once nothing else calls them.